Across the app's bar charts (nutrition, meals, meal analysis, meal breakup, planner), grid and border colours are set with a bare integer 0. Anyone reading the chart setup can't tell whether that means "no colour", "black" or a placeholder someone forgot to fill in. This matters because the charts deliberately hide grid lines and bar borders while still enabling grid drawing. The colour arguments should state their intent plainly, so it is clear the lines and borders are meant to be invisible. Rendering must not change at all.

In this fragment the chart setup enables grid drawing on the x axis (setDrawGridLines(true)) and on the right axis. Every grid colour is then set to 0: on the x axis, the left axis and the right axis. The CustomBarRenderer border colour is also set to 0. That happens in the first chart path and in both branches of the rangeDays == 3 check, and the two branches are identical. An int of 0 is ARGB 0x00000000, fully transparent black, so these lines and borders are drawn invisibly. Nothing in the call says so, though, and a reader could easily take it for black or a default. The intent is readability, not a change in behaviour.

Color.TRANSPARENT is the platform constant with exactly that value, so swapping it in leaves rendering unchanged and names the intent. I could instead turn off setDrawGridLines or drop the border setter. That would change how the chart library draws and might change layout, which goes beyond a clarity fix. Defining a project-level constant would add indirection for no gain. I'm keeping the redundant if/else on rangeDays as is, with both arms set to the same value. Collapsing it is a separate cleanup.

This file needs android.graphics.Color imported. It probably already is, since there's no import change here, but I should check that it compiles. The same replacement goes into MealBreakupGraph, PlannerFragment, MealsFragment and MealAnalysisFragment, adding the import where it's missing. A test, if any, should only confirm that the axis grid colours and the renderer border colour still equal 0 after setup, so the behaviour is pinned as transparent.